The clean-record job test stops at the "clean again" command: it hand-injects the robot's dp 132 acknowledgement and never checks what the details screen does next. The test should instead show that the robot takes the map, the screen asks for it, and the screen closes once the map is in. That way the flow is checked end to end rather than with a faked reply.

Right now, after tapping "clean again" and idling, the test checks that the map command has func "cleanAgain" and a url ending in the record's file. It then pushes Collections.singletonMap("132", "true") through home.robotReports, and finally asserts that dp 116 reads "onePic". That injected reply stands in for the robot. The other job tests are moving the same way: they drop hand-built dps 101, 122 and 125 and expect the simulated robot to answer on its own. So I want to drop the robotReports call and wait with SignedIn.until("the map taken", details::isFinishing). That expresses the real outcome, the screen closing once the map has arrived.

The dp 116 == "onePic" check stays. It comes after the wait, so it confirms the screen asked for the map before it closed. The Collections import goes. The class doc should now say the robot takes the map. One risk is that the until never comes true if the robot-side simulation does not acknowledge cleanAgain. That still needs a look in the shared helpers.